In the sales analysis summary on dailystock-c.jsp, filtering by warehouse, division, salesman or route does not work properly when the chosen summary option groups by a different code. For example, option "2" with a warehouse filter should return rows for that warehouse. Every option should honour these filters.

Right now the view entity gets an ungrouped alias on IHH with no function only for invoiceDate. That lets the date be filtered whatever the grouping, while the option "5" branch and its else branch re-declare it. divisionCode, warehouseCode, salesmanCode and routeCode get no such alias. They are probably aliased only inside the per-option branches for options "1" to "5", so the filter conditions may have no field to bind to under some options. That is likely why a warehouse filter under option "2" gives the wrong results.

I'll follow the invoiceDate approach. Each of the four codes gets an ungrouped alias with no function before the option branches, and the comment is widened to cover them. The else branches that declare them again still need a look, to check that the later declaration with the same name replaces the earlier one and does not clash. A test should post summaryOption "2" with a warehouseCode filter and assert that the first row's displayCode is that warehouse.